This composable content class refers to Compose runtime, UI and Material types through short names such as U.q_2, M2.A_2, M.F_2, h0.q_2, h0.m_2, H3.a_2 and o0.v_2. These names say nothing about what the types are, so the composer cast, the modifier chain and the app-bar call are hard to read and review. I want every reference to use a meaningful Compose name that matches the naming used in the rest of the project. Nothing about how the content composes should change.

PairContent switches on kind. In case 0 it casts arg to a composer and skips the body, calling Q(), when flags & 3 equals 2 and A() returns true. Otherwise it looks up a resource id in the HashMap held in third, keyed by the result of composableAction.invoke(), and checks that it is not null. It then calls the Function4 in first with the key, the result of c0 on that id and the composer, the composer itself, and 0. The default case uses the same skip check. Otherwise it calls d with first, a modifier built by b from the companion's d and the value f, second, third, a colour constant i, 0L, 0, the composer and 1597440. All of this is correct already. The only problem is that every type is spelled with an unclear short name.

I want to rename the references only. The composer becomes androidx.compose.runtime.ComposerImpl, the modifier pieces become ModifierCompanion and ComposedModifierKt, the app-bar call goes through androidx.compose.material.AppBarKt, and the colour comes from androidx.compose.ui.graphics.Color. Member names such as A, Q, c0, d, b, f and i stay as they are, so behaviour is untouched. This file already writes these types fully qualified, so I keep that form and don't add imports. The sibling files use the same target names, such as ComposerImpl and ModifierCompanion, so the naming stays consistent.

The main risk is a mismatch: each new name must actually be declared with those members elsewhere in the project, and that still needs a look. The check is that the project compiles. The skip path when flags & 3 equals 2 and A() is true, the null check on resId, and the literal arguments 0, 0L and 1597440 must all behave exactly as before.